When the rate list for a 电签POS terminal has an entry with no value ahead of the real rate, the rate confirmed in the picker is not the one sent with the binding. The wrong or empty rate can go through, or confirming can fail. The rate the merchant sees and confirms must be the rate that is saved.

Today the response handler builds rateList only from entries whose value is non-null and non-empty, but posListBeans keeps every entry. The picker index counts positions in rateList, while the selected rate is probably read from posListBeans at that same index. So one valueless entry at the front shifts everything by one. The first shown rate maps to the empty bean, rateString ends up empty, and Double.parseDouble in the confirm listener throws. I could map the choice back by matching the percentage string, but that is fragile with float formatting. Instead I'll collect the kept beans in a parallel list, validBeans, and use it in place of posListBeans, so both lists line up.

As a fallback, the confirm button should refuse an empty or null rateString and show "终端费率无效" instead of crashing. I'll also pass the resolved colour values to setSubmitColor and setCancelColor rather than the resource ids. The camera permission should be requested only once per screen, because closing the prompt calls onResume again. The test puts an empty-valued rate at index 0 of bindingRates for posType 3, submits, confirms the shown rate, and checks that the stored merchant rate is "0.0060".